In the Aerobics keyboard panel, the OK button and the numpad Enter key each carry their own copy of the rule that turns a point-less entry into a decimal score before it goes to the scoreboard. Both copies apply the same rule today, but because they are separate they can quietly drift apart. If that happens, the same typed score would be confirmed differently depending on which key the judge pressed. The panel should apply one rule for both keys and keep today's results. The same cleanup is wanted across the other sport keyboard panels.

Right now the OK button's click listener in AerobicsKeyboardPanelView normalises mScore inline when it has no ".": a single digit or "10" gets ".0" appended, and anything longer than one character gets a point before its last digit. Then it refreshes the hint through mTextView.UpdateHintText and calls mScoreboardView.ConfirmScore. The KEYCODE_NUMPAD_ENTER branch in the key handler repeats the same logic in a compressed if/else-if form. The two copies behave identically today, but nothing ties them together. A later tweak to one would silently change how a score typed the same way gets confirmed.

I'll pull the normalisation into a private method on the panel, AddDecimalPoint, that reads and writes mScore and updates the hint text. Both the OK listener and the Enter branch will call it just before ConfirmScore. I'm not folding ConfirmScore or the click sound into the helper. The OK button plays the click sound and Enter does not, so the shared piece has to be the normalisation alone. Keeping ConfirmScore at each call site also leaves the send step explicit. The detailed explanatory comments move with the logic into the method, and the Enter branch keeps a short note saying it matches the OK button.

The edge cases have to behave exactly as they do now. An empty mScore fails both length checks, so it is sent as "", yet the hint update still runs because it sits inside the no-point check. An entry that already has a point, such as "9." or ".5", skips everything, so the hint is left untouched. Entries of three digits such as "123" become "12.3". "10" is handled explicitly so it becomes "10.0" rather than "1.0". The "Dressage", "ArtisticSwimming_2018_2021", "Cheerleading" and "ArtisticGymnastics" panels get the same extraction, each keeping its own ConfirmScore signature.

A test should confirm, through both OK and numpad Enter, that "7" gives "7.0", "10" gives "10.0", "85" gives "8.5", "123" gives "12.3", an empty entry gives "", and "9." passes through unchanged. It should also check that the hint text matches what is confirmed whenever normalisation runs.